The SDK's diagnostics are split across two older logging helpers with no common tag, so debug output from the HTTP layer and the config loaders is hard to filter and cannot be told apart from other app logs. All SDK diagnostics should go through the app's report log under one SDK tag. In the HTTP request class, a failed request should also reach callers through the usual error path.

Today HttpRequest builds a request/response description and, only when AppConfig.isDebug() is true, writes it with Logger.log on success, on a non-200 status and in the catch block. The loaders and ReportUtils do the same kind of thing through Logger or Logger2. I will route all of these through ReportLog.logReport with the "XHReportSdk" tag and keep the debug-only guard as it is. The sibling loaders (AppLogLoader, IbuConfigLoader, ConfigLoader, InitConfigLoader, ReportUtils) get the same swap so nothing still writes through the old helpers.

Two spots in HttpRequest use runnables with unclear names and positional int arguments. In the catch block I will post ErrorResponseTask directly with -1 as the status, the same task the non-200 branch already uses. That way an exception, including a 200 body that is not a JSON object, reaches the caller's error handling the same way. Callers that read the status code will see -1 for these failures, and that is worth a quick check. For sendAsync I will run send("POST") on AppConfig.executor. I still need to confirm that the old runnable really did a POST. Tests should check three things: a thrown exception posts an error with -1 to the main handler, debug builds log under the "XHReportSdk" tag, and sendAsync issues a POST off the calling thread.